StatsItemBinding refers to the data binding library's types through unclear short names, f_2, m_2 and t_2, in its imports, constructor signatures, the name-change handler, the cast in z() and the colour lookups. Nobody reading the class can tell that these mean the binding component, an observable field and the view binding base class. I want the file to use the library's real type names, matching the other binding classes being brought in line at the same time, without changing any behaviour, so the bindings stay readable and compile against the real androidx.databinding API.

Right now StatsItemBinding imports f_2, m_2 and t_2 from androidx.databinding and uses them everywhere the framework shows through. Both constructors take an f_2 bindingComponent. The public one calls t_2.y with 9 slots and VIEW_IDS. onChangeName takes an m_2, z() casts the object to m_2 for local field 0, and the binding pass declares statsName as m_2 and computes every text and background colour with androidx.databinding.t_2.r. The logic works, but from the names alone you cannot tell what any of these types is.

The usage tells me what they are. The first constructor parameter of a binding is the DataBindingComponent. The thing observed for stats.name, with a field id and a dirty bit, is an ObservableField. The class that owns the static y() for view mapping and r() for colour lookup is ViewDataBinding. The sibling bindings settle it: CardListBinding, ContentDetailBinding and MatchCenterBinding get the same mapping, and they also map k_2 to ObservableArrayList, l_2 to ObservableBoolean and o_2 to ObservableList. StatsItemBinding only needs the three it already imports, so I replace those imports with DataBindingComponent, ObservableField and ViewDataBinding and update each use to match.

I am only renaming types, not changing how anything works. The static calls y and r and the override z keep their names. Those are inherited or static members of the base class, and renaming them here would break the override or the call sites unless the base class changed with them, and that needs a separate look. The colour lookups stay fully qualified and just switch from androidx.databinding.t_2.r to androidx.databinding.ViewDataBinding.r. That is the smallest edit; they could use the new import, but I leave the style alone. The resource ids 2131034168 and 2131034334 stay exactly as they are. So do the slot count of 9 and the 1 passed to super, which matches local field 0.

The risky part is a type mismatch the compiler won't catch everywhere. A raw cast like (ObservableField) object compiles no matter what z() receives, so the mapping has to be right. If m_2 really were some other observable, the cast would fail at runtime the first time stats.name fires. The shared mapping across the sibling files gives me reasonable confidence. The raw ObservableField with no type argument mirrors the old raw m_2, so I leave generics out and don't risk new unchecked-cast fallout in executeBindings.

StatsBinding, the superclass, must already accept a DataBindingComponent as its first constructor argument, or the super call won't compile. I need to check it, and probably any other class still naming f_2, m_2 or t_2, so they all move over together. The other bindings are handled alongside this one. Any remaining references elsewhere in the project still need a search before the old names can go away.

Since behaviour should not change, a test should pin down the existing contract. onChangeName with fieldId 0 sets bit 0x1 and returns true. Any other field id returns false and leaves the flags alone. z() returns false for local field ids other than 0. A pass with the 0x6 bits recomputes the same colour values for each text view and the layout background. Inflating the layout through the public constructor with a real DataBindingComponent, or null, should produce a working binding without a ClassCastException.